The number-update, number-verify, thank-you and filter dialogs take a Context in their constructors. The system cannot recreate them after a configuration change or process death, which leads to crashes or lost dialogs. Each dialog should survive recreation and still work with its host screen.

Right now VerifyNumberDialog, and the other dialogs like it, take `mContext` as a constructor parameter. The fragment framework recreates a DialogFragment through its no-argument constructor, so it cannot restore these dialogs. If it somehow did, the held context would belong to the destroyed activity. The data the dialog needs already travels in arguments, such as "mobile_number". So the only thing the constructor adds is the context. I'll drop the parameter, keep `mContext` as a lateinit, and set it from `requireContext()` in onCreateDialog before the AlertDialog.Builder uses it. I won't keep a second constructor, because that would leave the same trap in place.

Call sites change to plain constructors. In ProfileActivity, the `updateNumberDialog` and `verifyNumberDialog` fields also need to point at restored instances after recreation, or the later dismiss calls hit a new, unshown fragment or an uninitialised lateinit. I'll recover them from `supportFragmentManager.fragments` in onCreate. I'll also detach the presenter in onDestroy. A test should rotate while each dialog is showing, then confirm it reappears, its callbacks reach the new activity, and dismiss works.